Click and visibility handling in the salon top-details header is inconsistent with the rest of the app. The header title, the bottom info block and the available-slot button still use an older, non-throttled click adapter, so a quick double tap can fire the action twice, for example opening the map or the slot screen twice. Some other screens already suppress repeat taps. The header also still routes visibility and rating binding through an older adapter holder. The header should behave like those screens: repeated taps fire the action once, and the header uses the same shared adapters.

The binding pass in this header has two routes for wiring clicks. On a full refresh (the 0x8000000L bit), `titleView`, the root of `bottomInfo` and `mAvailableSlotButton` go through `BindingAdaptersKt.setClickListener`. The left, right, top and extra info roots get a plain `setOnClickListener`. Visibility toggles for the divider, left info, the no-image view, the image pager, the rating container, the slot layout, the price and the PR comment all call `BindingAdaptersKt.setVisibilityByBool`. The rating bar and title call `BindingAdaptersKt.setRatingValue` and `setRatingText`.

The symptom comes from `BindingAdaptersKt.setClickListener`. It attaches the listener with no debounce, so a fast double tap on the title runs `mOpenSalonMapListener` twice, and the slot button does the same with `mOpenAvailableSlotListener`. Other screens are being moved to `BindingAdapters.setThrottledClickListener` at the same time, including the shop detail, nail item, item detail, salon info and staff info bindings. The aim is one adapter class with one click behavior.

I'm switching the three adapter-routed click sites to `BindingAdapters.setThrottledClickListener` rather than wrapping each listener in a hand-written guard inside this binding. The throttling then lives in one shared place, and every screen gets the same window. I also move the visibility and rating calls to `BindingAdapters`, because the other bindings are converging on it from `CommonBindingAdapters` and `ViewBindingAdapters`. Keeping this file on `BindingAdaptersKt` for those calls would leave it as the odd one out. I'm not changing the four plain `setOnClickListener` calls. They don't go through an adapter, so they are a separate decision that still needs a look.

Some calls stay where they are. `SalonTopDetailsBindingAdaptersKt.setSalonTopLabels` and `setScreenWidthViewHeight` are specific to this screen. `TextViewBindingAdapter.setText` is the framework adapter. `BindingAdaptersKt.setReviewCountText` on `salonUpdate` also stays for now. I still need to check whether `BindingAdapters` offers it, and if it does, whether `BindingAdaptersKt` is still needed once the other calls have moved. The dirty-flag masks and the values passed don't change, so each setter still runs under the same conditions as before.

The edge cases are in the signatures. `BindingAdapters.setVisibilityByBool` must accept the same argument types and map true and false to the same visibility states as the old version. Otherwise hidden and shown views could swap or collapse differently, which matters most for `noTopImages` and `hasTopImages`, since those two are meant to be opposites. `setRatingValue` and `setRatingText` must treat a null or unparseable `reviewScoreText` the same way as the old versions did. For the throttled listener, I need to make sure it still calls through when the listener is null, or clears it cleanly. I also need to confirm that attaching it only on a full refresh is enough. The comment says the listeners read `mViewModel` at click time, so that should hold.

A test should tap the title, the bottom info block and the slot button twice in quick succession and check that each callback runs once. It should also confirm that a second tap after the throttle window still goes through. For visibility, binding with each boolean for `dividerVisible`, `availableSlotVisible`, `hasPrComment` and the image flags should give the same view states as before. Binding a few review score strings, including an empty one, should leave the rating bar value and the title text unchanged.